The vehicle detail screen for non-subsidised vehicles still relies on helpers with unclear short names for its binding property reference and for starting the vehicle-detail load. Nobody reading the code can tell what they do. The screen should refer to the standard Kotlin property-reference and coroutine-launch APIs, in line with the other activities being moved the same way. The aim is readable, maintainable code with no change in behaviour: the binding resolves as before, and the detail load starts in the view model's scope exactly as it does now.

Today the static initializer builds the binding property with an `n_2` instance from the class, the name "binding" and the getter signature. It stores that instance at index 0 of `propertyReferences`, which `getBinding` reads. When the vehicle id, plate and `bbmType` are present, `D_2.o` is called with the view model scope, two nulls, a `LoadVehicleDetailAction` and the trailing value 3. It is unclear what those two helpers are. The argument shape, two nulls followed by what looks like a defaults mask, probably means "launch with default context and start". That matches what the comments say the call is for.

I am moving both call sites to named APIs. The property becomes a `PropertyReference1Impl`, built with the same owner, name and signature plus a flags argument of 0. The launch becomes `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly in place of the nulls and mask. I could keep the mask-style call and rename only the import. Spelling out the context and start mode instead makes the defaults visible and keeps the call readable. Index 0 has to stay the binding property. The companion activities (payment registration, account deletion, general Evribex) get the same import swap, and I should check the remaining files for leftover `Nf`/`Xf` references.

A test should check two things. First, `getBinding` still returns the inflated `ActivityDetailVehicleNonSubsidiesBinding`. Second, when id, plate and fuel type are present, a `LoadVehicleDetailAction` runs exactly once in the view model scope. The `checkNotNull` on `bbmType` still runs before the launch.